Every analytics call site in the app, including the home screen's banner and feed-card clicks, builds its event parameters and logs them through a shared helper whose class and method names give no hint of what they do. That makes the tracking code hard to read, review and extend. Anyone adding an event has to look up what each call means, and a mix-up is easy to miss. I want the helper and its three methods to have names that say what they do. Every event name, parameter and logging condition must stay exactly as it is today.

On the home screen, each tracked click follows the same steps. Book-now, new-guest-discount and rerent banners, and the start-rerent and high-probability-rerent feed cards, all build a Bundle by calling a_2.c with alternating keys and values, for example "flow", "booking", "page", "home". They then add "event" and "element", and for the rerent cases also "project_id", plus "is_primary" for the rerent banner. Only when SessionState.FIRST_INSTALL is false and PackageUtil.isRelease() is true do they get a FirebaseAnalytics instance from a_2.d(), call a_2.k(params, "user_id", "update_time"), and log an event such as "hm_pg_bk_now_bnr_clk". Navigation happens whether or not the event is logged.

The trouble is the names. The class is a_2 and the methods are c, d and k, so a reader cannot tell that the first builds a parameter bundle from pairs, the second returns the analytics instance, and the third adds the user id and update time to the bundle. I plan to rename the class to CommonUtil and the methods to bundleOf, analytics and putUserIdAndTime. I still need to check the body of the third method to confirm that "user id and time" really describes what it writes under the two key names it receives. The name should match what it actually does.

The call sites suggest a bigger cleanup: every one repeats build bundle, check the gate, fetch analytics, add user info, log. One helper could do all of that in a single call. I am not doing that here. The gate is not uniform. This file reads SessionState.FIRST_INSTALL, the splash, login, rate-plan, web-game and room-cleaning code reads SessionState.firstInstall, and the cancel-rerent popup checks SessionAccessor's analytics-disabled flag instead. Folding those into one helper would quietly change when some events fire. A pure rename keeps behaviour identical and makes any later consolidation easier to review. For the same reason, I keep the class in its current package, com.google.android.gms.measurement.internal. Moving it would touch more than the names and is better done as its own step.

The rename reaches well beyond this file. The Kotlin callers, including SplashActivity, the rate-plan click listener, WebViewGameActivity and the one-login listener, import the class, so each needs its import and calls updated. The Java callers, CancelRerentPop and MyRoomCleaningClickListener, use the fully qualified name inline, so a search on the import alone would miss them. I will search the whole project for every reference to the old class name, including reflection, string lookups and any keep rules, because a missed one breaks the build or, worse, breaks silently at runtime.

Edge cases are mostly about not disturbing data. The pair-based builder depends on argument order. Because I only change the method name, the key/value order at each site stays as it is. Event name strings such as "hm_pg_rrnt_bnr_clk" and keys such as "element" and "project_id" must stay byte-for-byte identical, or dashboards will lose continuity. The key strings "user_id" and "update_time" passed to the third method must also stay unchanged.

For tests, a unit test on bundleOf should check that alternating arguments become the expected keys and values. A test on putUserIdAndTime should check that it writes under exactly the key names it is given. Where the gating can be driven, a test should confirm that a home-banner click with the first-install flag set, or in a non-release build, logs nothing but still navigates. A compile across both the Kotlin and Java callers will catch any reference I missed.